When a driver confirms a top-up, the app sends the server a wallet query even when the confirm never uses the answer, for example an M-Pesa top-up that fails locally. The query should go out only when the confirm actually subscribes to the wallet.

Today the wallet repository's `BalanceService.Api` lambda calls `app.orderManager.requestSingle(query)` directly and only then wraps the result with `rx()` and `observeOn(TaskRunners.main.rx())`. Calling `requestSingle` probably puts the `DestinationQuery` on the wire right away, so it is sent whenever the lambda runs, not when anyone subscribes. An M-Pesa top-up needs the driver's M-Pesa account, which the app does not hold, so the confirm page shows its error and never subscribes. The server still receives a wallet query nobody reads.

I'll wrap the call in `Single.defer`. The request is then built and sent only on subscription, which matches the card-check wiring just below ("sent when the page subscribes"). Making `requestSingle` itself lazy would touch every caller, so I keep the fix local. The observeOn to main stays outside the defer, so results still arrive on the main thread. One catch is that each new subscription, such as a retry, sends a fresh query. That seems right.

The test should check three things. The presenter's `walletId` is "wallet-1". Clicking Continue brings up the dialog reading "Something went wrong. Please try again.". The server receives neither a `DestinationQuery` nor a `TopUpRequest`.